TileKey and Region name their four coordinates zoom, x, y and step. Those are map-tile terms, but the values actually identify a course, a hole within it, an area, and a position along a path. The names should say what the values mean, so that the area-tracking and course-map code can be read without translating every field.

In AreaManager, the visitor that searches for the nearest hole copies its zoom, x, y and step values into the best TileKey. fillPoints passes tk.zoom, tk.x, tk.y and tk.step on to collectRange. The trackers and Region use the same names, and the comments speak of "zoom" even where the value is a course index. I am renaming the fields to courseIndex, holeIndex, areaIndex and pathIndex in TileKey and Region. The helper methods follow as sameCourse, sameCourseAndHole and sameCourseHoleAndArea. Every reader of those fields has to change with them, AreaManager included.

This is a rename only. The ordering in isBefore, equals, hashCode and the negative-course check for NONE all keep their behaviour. Inside AreaManager the local parameters are still called zoom, x, y and step, and they now feed the new fields. Whether to rename them too still needs a look. The places that read the old field names need checking as well. Existing tests on equality, isBefore and findHoleNear results should pass unchanged.